The brand screen's view binding class holds references to all the brand screen's views, but nothing can create one from a layout. A fragment cannot inflate the brand layout through it or wrap an already inflated view, so each caller has to look up views by hand. I want the usual view-binding entry points on this class: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root view. If a required view is missing from the layout, the failure should name that view's ID instead of surfacing later as an unexplained null.

Today FragmentBrandBinding implements ViewBinding and exposes final fields that are set once in its constructor, plus getRoot, which returns rootView. There is no static way to build an instance. Anyone who wants the binding has to inflate R.layout.fragment_brand, call findViewById for every field and the nested includes, and pass the results to the constructor in the right order. That work belongs in the binding class itself. Two of the other binding classes being reworked alongside this one, ActivityBasketForgetBinding and ActivityBasketRecoBinding, are getting the same inflate and bind methods, so this class should match them.

I am adding three static factories. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.fragment_brand with attachToRoot set to false, then calls parent.addView itself when attachToParent is true. This matters because LayoutInflater returns the parent, not the inflated view, when it attaches. Inflating unattached guarantees that bind receives the layout's own root. It also means the parent's layout params are still used for sizing.

bind does the lookups in one labeled block, missingId. For each ID it sets the shared id variable first, then calls findViewById, and breaks out on null. A single throw site after the block therefore knows exactly which ID failed. It resolves that ID to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. I prefer this over checking and throwing eleven separate times, and over a generic reflection helper, because it stays explicit and matches the sibling classes.

The three included layouts are not stored as raw views. For viewPoint, viewBrandTnc and viewTransactionHistory I find the include's root view, then wrap it with ViewPointBinding.bind, ViewBrandTncBinding.bind and ViewTransactionHistoryBinding.bind. Those classes need their own static bind methods. That is probably handled in the related changes, but I need to confirm it. The root is cast to ConstraintLayout, so the layout's top-level element must really be a ConstraintLayout, or bind fails with a class cast error instead of the missing-ID message.

A few things need checking outside the new code. The constructor's parameter order must match the call: root, linearLayout, frameLayout, imageView, viewPointBinding, relativeLayout, recyclerView, recyclerView2, viewBrandTncBinding, toolbar, viewTransactionHistoryBinding, textView. FrameLayout and View must already be imported, since the new imports only bring in LayoutInflater, ViewGroup, Nullable and the app's R. Every ID referenced must exist in fragment_brand.xml under that exact name. Callers that currently wire views manually can then switch to FragmentBrandBinding.inflate.

Tests should cover the following. Inflating the real layout and calling bind returns a binding whose fields are all non-null, and getRoot is the inflated view. Inflating with a parent and attachToParent true adds exactly that root as a child. Passing false leaves the parent untouched. Binding a view tree that lacks one of the IDs throws a NullPointerException whose message contains that ID's resource name.